The issue-sync type is hard-coded as the bare number 300 in several places: the code that sends sync start and end broadcasts, and every receiver that filters on them. Each copy needs its own comment to explain it, and the copies can drift apart. Senders and receivers should share one named definition of the issues sync type.

Today EditionUpdater's receiver treats an intent as an issue-sync end only when the action is SYNC_END and the SYNC_TYPE extra equals 300. A comment is all that says 300 means an issue sync. The same literal shows up in LibrarySync, which passes it to broadcastStartSync and broadcastEndSync. It also appears in LambdaRefreshController, IssueBookmarkOpener, LibraryActivity and NotificationIssueDownloader, and each has its own comment. If any copy changes, sender and receiver fall out of step without warning. I'm placing a SYNC_TYPE_ISSUES constant on SyncBroadcaster, because that class already owns the broadcasts. A per-file constant would leave the drift problem in place.

The value stays 300, so existing broadcasts match exactly as before. A missing extra still reads as 0 and never matches. In this file I import SyncBroadcaster, compare against the constant and drop the now-redundant comment. Then I make the same change at every other site. A test should check that an end broadcast sent by LibrarySync still triggers the catalog refresh and that other sync types are still ignored.